In ScrollDownButton.onScrolled, the local variables are misnamed. visibleItemCount actually holds the last visible position, and totalItemCount holds the last item index. The Javadoc also refers to an unclear "e2". Rename the variables and fix the comment so the show/hide check reads correctly, without changing behaviour.

Today onScrolled takes findLastVisibleItemPosition and stores it as visibleItemCount. It takes the adapter's getItemCount() minus 1 and stores it as totalItemCount. The button is shown when the second is greater than the first. Both values are positions, not counts. A reader could easily assume an off-by-one mistake, or "fix" the minus 1 by accident. The doc comment mentions "e2", which tells the reader nothing.

I'll rename the locals to lastVisiblePosition and lastItemPosition, keep the comparison exactly as it is, and name findLastVisibleItemPosition in the Javadoc. Nothing else changes, and the empty-adapter case still gives -1 and hides the button. The isScrolledToBottom method in the RecyclerView subclass has the same naming problem, with "position" holding a child count and "c2" in its comment, so I'm fixing it alongside. A test should confirm the button still shows at 30 items with the last visible position at 20, and stays hidden for an empty adapter.